When push notifications of different kinds are both showing, tapping an older one opens the app with the extras of whichever notification arrived last. Each notification should open with its own data, and a newer notification should only replace the data of one of the same kind.

In NotificationReceiver, when the app's activity is not on top (the check on the top class name starting with "com.mc.danshen"), I build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras. Android matches them without looking at extras, so every kind resolves to the same PendingIntent. Each new push overwrites the extras that every visible notification will deliver, which is the bug.

The fix is to pass noti_id as the request code, since it is already the per-kind id. Same-kind notifications then still share and refresh one PendingIntent, while different kinds stay apart. I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, because updating the same kind in place is the behaviour I want. I still need to confirm that noti_id is assigned before this point and is distinct for each kind. A test should post two kinds, tap the older one, and check that it receives its own extras.